The grid layout in the views package refers to resources by raw integer IDs. 2131166179 is used for the row spacing dimension and 2131428279 is used as the tag key for a child's saved layout params. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and then the wrong dimension or tag slot gets used. The same literal-ID problem runs through other views and epoxy models. The layout should refer to its resources by name, so the code reads clearly and stays correct across builds. Its behaviour should not change.

In CalbeliaGridLinearLayout the constructor builds a transparent ShapeDrawable divider. Its size comes from getDimensionPixelOffset(2131166179). addView builds the same kind of divider for each new GroeiRowLayout, using that same number read through the child's context. addView also saves the child's own layout params with setTag(2131428279, ...) before the row takes the view over. removeViewAt reads that tag back and, when it holds a ViewGroup.LayoutParams, restores the params on the detached view so it can be reused. Both numbers are resource IDs written as literals. They depend on how the resource table happens to be numbered. If it is regenerated with different values, the spacing lookup can resolve to another dimension or throw, and the tag could collide with some other key.

The fix is to use the generated R constants. The dimension call becomes R.dimen.spacing_row. The tag key becomes R.id.original_layout_params, and setTag and getTag must use that same constant so the save-and-restore pairing stays intact. That requires importing nl.beltevia.news.R. A private static final int holding the number would only give the literal a name, and the value would still drift. Using R keeps the value tied to the resource definitions. The neighbouring views (AuthorAvatarsView, ContactOptionItemModel, TextModel, RadioDetailHeaderModel) get the same treatment, so the approach stays consistent across the project.

One thing I still need to check is that spacing_row exists as a dimen and original_layout_params exists as an id in the resources. For the id, that probably means an ids.xml entry. Whatever values they hold should match what the old numbers pointed to, or the row spacing will visibly change. View.setTag(int, Object) expects a key that is an application resource ID and throws for keys that belong to the framework or to no package, so the id should be a real declared resource. Declaring it properly meets that requirement. Nothing else in the logic changes: the spanSize handling, the row lookup by index, and the divider setup stay the same.

A test should inflate the layout and check that the divider's intrinsic width and height equal getDimensionPixelOffset(R.dimen.spacing_row). It should also add a child with custom layout params, remove it with removeViewAt, and confirm the child gets its original params back.